The special handling meant for pay type 106 is keyed off the price, so it runs for any order priced at 106 and is skipped for real type-106 payments. The extra parameters also linger after the order is recorded. Type-106 orders should get their intended handling and nothing else.

Around line 905 the method checks `price == 106` before looking for a cached body entry in `params`. The nearby code is about payment types, so comparing the price is almost certainly a typo for `payType`. Today, a type-106 payment at any other price never reaches the body-cache logic, and an unrelated order that costs exactly 106 does. The fix is to compare `payType`, not to add a price condition as well. A test should cover both directions: type 106 at a price other than 106 enters the branch, and another type priced at 106 does not.

Separately, `extraParams` is passed to `recordPayOrder` and then stays live for the rest of the method. I want to clear it right after that call, since the recorded order has probably already consumed it and it should not leak into the later `payCfg` handling. Before I do, I still need to check that every later use of `extraParams` in this method handles null, so clearing it cannot cause a null dereference.